The home navigation click handler passes raw integers to intent.addFlags. A reader has to trust a comment to know which flags these are. The task is to make the code say directly which intent flags it sets and keep the navigation behaviour as it is now. Other files use the same kind of magic numbers for intent flags, actions and durations.

HomeNavigateListener builds an Intent to Act_Slash. It adds 536870912 and 67108864 as flags, with a comment that names them as FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. It then starts the activity and finishes the current screen. The behaviour is fine. The problem is that the meaning lives only in the comment, and nothing checks that the comment matches the numbers. I'll replace the literals with Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_CLEAR_TOP and drop the comment, because the names make it redundant. I'll keep the two separate addFlags calls rather than merging them into one OR'd call, so the shape of the code stays the same.

I should confirm those constants actually hold these values, so the launch mode and back-stack clearing don't change. The same cleanup applies elsewhere. SplashContinueListener uses 32768 and 67108864. Other files pass raw action strings to Intent, and MarketLinkListener passes a raw 0 for the Toast duration. A test should check that the intent still targets Act_Slash and carries both flags.